Presenter request chains still use the opaque one-letter calls `d(...)` and `b(...)` to attach the loading transformer and the lifecycle binding. This makes the loading, lifecycle and response steps hard to read and check. Rewrite these chains with the standard Rx operator names, keeping behaviour unchanged, starting with `loadCounts` in `ReviewPresenter`.

In `loadCounts`, `fetchCounts(queryParams)` is chained through `d(new LoadingTransformer<>(view))`, then `b(g.t.a.g_2.a((Fragment) view))`, then `b(new ResponseConsumer<AccessReport>(view) {...})`. Two calls named `b` do unrelated jobs: the first attaches the lifecycle binding and the second subscribes. That makes the chain hard to follow. The transformer step is really `compose` and the binding step is really `as`, so I rename those two calls. The final `b(...)` that takes the `ResponseConsumer` probably belongs to whatever `as` returns, and I leave it alone. Its name is unclear, and renaming it would reach past this step.

The same `d`/`b` pattern sits in many presenters: `PritaRiaPresenter`, `BrokerListPresenter`, `CustomerProgressPresenterImpl`, `StatisticsPresenterImpl` and `ApplyPresenterImpl`. All of them change together, including the no-argument `LoadingTransformer` and the `(view, false)` forms. I still need to confirm that the observable type really exposes `compose` and `as` with matching signatures. The `(Fragment) view` cast stays as it is. A test should check that loading is shown and then hidden, and that `showCounts` receives the counts.